The payment-plan list inside JYAddListField is built with an anonymous adapter, so nothing else can name its type. Other code in the same package, such as the click listener that hands a row's position to deletePlan, needs to refer to that adapter, and tests need to bind rows and delete plans without building the whole field view. handlePlanResult is also private, so the "ACTION_REFRESH_PAYMENT_ADD_ACTIVITY" callback can only be reached through the event bus. I want the adapter and that callback reachable within the package, with the list behaving exactly as it does now.

Today setupRecycler, or whatever builds the list, creates planList2 with a single empty plan. It then assigns an anonymous CommonAdapter<PaymentPlanBean> to the adapter field. The adapter's convert calls bindItem. bindItem stores the row's SwipeMenuView in the outer swipeMenuView field and looks up the row's views. For the add row it disables swiping and shows getFieldModel().getDisplayName(). For a data row it enables swiping, fills in name, money, type and time, and wires the delete button to deletePlan with the position captured at bind time. deletePlan removes that index from planList2, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that position so later rows rebind with shifted positions.

The trouble is that an anonymous class has no name. A listener class in the same package wants to import the adapter type so it can hold a reference and call deletePlan, and that cannot compile against an anonymous subclass. The same gap blocks tests that construct the adapter and call bindItem or deletePlan directly. handlePlanResult is private, so the only way to exercise the add and edit paths it handles is to fire the event, which makes it hard to test.

I'll turn the anonymous body into a named inner class of JYAddListField, package-private, extending CommonAdapter<PaymentPlanBean>. Its constructor takes the context, the layout id and a List<PaymentPlanBean> and passes them straight to super. A static nested class or a top-level class would be tidier in theory. But bindItem writes the outer swipeMenuView, reads getFieldModel(), and deletePlan touches planList2 and the adapter field. Cutting those ties would mean threading state through constructors and changing behaviour I don't want to touch. A non-static inner class keeps every one of those references working as they do now. The method bodies move over unchanged, including the comments about the last-bound swipe menu and the captured position. The field setup then shrinks to one line that creates this adapter, and the item click listener and layout manager stay as they are. handlePlanResult drops its private modifier so package code and tests can call it.

Supporting edits are small. The constructor's parameter type needs java.util.List imported, and I should confirm Context is already imported in this file. deletePlan still calls notify methods on the outer adapter field rather than on this. That is the same object once the assignment runs, so I leave it alone rather than change semantics in a refactor. The other field views in this package are getting the same treatment, with private callbacks opened to package scope and RecyclerView.ViewHolder spelled out in click handlers. So I should check that nothing else in JYAddListField still uses an unclear type name or a private method that the listener class needs.

Edge cases stay where they were. The add row never gets a delete listener, and its swipe is disabled. Deleting relies on notifyItemRangeChanged to rebind the later rows so their captured positions stay correct. swipeMenuView still ends up holding whichever row was bound last. None of this should shift, because the code moves without edits.

A test should bind an add-row bean and check that swiping is disabled and the display name is shown. It should bind a data bean and check that the texts are set and swiping is enabled. It should call deletePlan on a list of several plans and check that the right entry is removed and the size drops by one. It should also call handlePlanResult directly with a PaymentPlanBean in add mode and check that the plan reaches the list. It is also worth checking that the listener class in this package compiles against the adapter type and forwards its fixed position to deletePlan.